In Learn mode, division results are inconsistent. The list shows a division row padded to two decimals and rounded one way. The typing-back and read-aloud paths compute the answer differently. Learners see one value and are checked against another. Division rows should show the same rounded, trailing-zero-free value everywhere, e.g. 7 ÷ 2 = 3.5.

In the adapter's division branch, table_no is an int and num is a double, so the quotient is true division. The branch formats it with twoDForm and hands that string to Constants.checkString. Whatever checkString makes of a padded value like "3.50", the list is not built from the same rounded number that the typing back uses. Meanwhile the activity's setFormat does int division, so 7 / 2 becomes 3.0 there. The row text should come from one number that both places agree on. So I round once with twoDForm, parse it back to a double, and format that with df, the same formatter the multiplication row already uses. That gives 3.5 and 2.33 rather than padded strings.

The activity has to match. It needs a double cast before dividing, then the same twoDForm round-trip, so the spoken text and the row text agree. TestActivity probably needs a look too, because it compares typed answers against String.valueOf. A test should pin down three rows for table 7 division: "7 ÷ 1 = 7", "7 ÷ 2 = 3.5" and "7 ÷ 3 = 2.33". It should also pin the spoken "7 divide 20 equal 0.35".